The VIP JSON parser no longer fits the rest of the app after the SDK accessors were consolidated. Other classes now reach configuration through AdSdk.builder.getInstance(), but this parser still calls AdSdk.builder.get(). It also still builds a query string before handing it to ParamSigner.verifySignature, and it still reads the goods-group prefix through LocalDataStore.instance.lookupPrefix(). The parser should use the same accessors and call shapes as its neighbours, so the module builds and parses responses the same way as before: response pages, token results and goods groups.

This parser handles several responses. In the token path and the paged path it reads a time value and a second field from the JSON, wraps each in a ServiceLocator pair through FeatureFlags.pairOf, and turns the pairs into a map with PayResultFactory.fromPairs. It then flattens that map into a string with QueryStringBuilder.build and passes the string to ParamSigner.verifySignature, together with a key from AdSdk.builder.get().getSignKey(). The goods-group path logs a prefix it gets from LocalDataStore.instance.lookupPrefix().

Across the codebase the entry points are being settled on one form. RequestSigner, DeviceInfo, BindingActivity and the IAP bridge all move to AdSdk.builder.getInstance(). EquityMerger now gets the app id from that same accessor, not from CacheRepository. The .get() form this file uses is probably gone, so I switch both sign-key lookups to getInstance().getSignKey(). The call to verifySignature in this file must then pass the map from fromPairs as it is, without first turning it into a string. That makes the QueryStringBuilder import unused, and query becomes a Map<String, String>, which needs the java.util.Map import. I keep the pair construction and the verify call where they are. Neither branch changes shape: the message log after verification and the ReturnPageData setup that follows a true result stay as they are.

For the prefix, LocalDataStore now exposes lookupPrefix as a static member, so I read LocalDataStore.lookupPrefix directly rather than calling through instance. Nothing else in parseGoodsGroups changes. The prefix is still only logged before the groups list is built. I still need to check that the field is set before this parser runs, because a null would now only show up in the log string.

For tests, I would feed a known response into the paged and token paths. Each path should produce the expected result both when verifySignature returns true and when it returns false. A goods-group response should produce the expected list. Mainly the tests should confirm that the class compiles against the consolidated AdSdk and LocalDataStore API, and that fromPairs still yields the keys that verifySignature expects.